In the unremoved-red-packet list screen, two failure paths misbehave. If the red-dialog broadcast arrives while the fragment's view is destroyed, the reload touches a view that isn't there and can fail. Separately, when the initial load or a pull-to-refresh request fails, the empty response is treated as an empty page, so the list is wiped with no explanation. The screen should survive broadcasts without a view, and a failed load or refresh should keep the current list and tell the user to retry.

The receiver is registered in onCreate and unregistered in onDestroy, so it outlives the view between onDestroyView and onViewCreated. On "com.selberix.rms.ACTION_RedDialog" it calls loadListData(0), and that path calls getView(), which is null in that window. I could move registration to the view lifecycle, but that would also drop the "ACTION_UnRemoved" rebroadcast that other listeners rely on for counts. The narrower fix is to guard only the reload with getView() != null. The rebroadcast still goes out, and the reload can be skipped because onViewCreated loads the list again anyway. The comment in onCreate needs to say that now.

In the response handler, a null response currently goes through JsonUtils.fromJson. For type 0 or 1 the adapter list is then cleared, so a failed refresh erases what the user had. I'll return early when response is null and type isn't 2. I'll show more_text with "加载失败，请重试" and leave the list untouched. The refreshComplete() call for type 1 already runs before this point, so the spinner still stops. Paging (type 2) keeps treating null as an empty page, as before. Tests should pin down three things: a failed refresh keeps the existing items and shows the error text, a failed page load behaves as before, and a broadcast with the view destroyed doesn't crash but still sends ACTION_UnRemoved.